The action classes in the catalog and player code hold their Compose state through an opaque type, c0_2, whose meaning is unclear to anyone reading them. These fields and constructor parameters should carry their real Compose state types, so readers and callers can see what each one holds.

DispatchAction keeps four state fields, first through fourth, and takes them in its constructor as c0_2. The classId field picks which bundled lambda body runs, and the source view model sits beside them. Nothing in the name c0_2 says what the type is. From how sibling classes use it (getValue, setValue, parameters named mutableState), it is probably Compose's MutableState. I will switch the import to androidx.compose.runtime.MutableState and retype the fields and constructor parameters. Field order, parameter order and the classId dispatch stay the same, so behavior should not change.

The same type appears across many files. SendSelectedItemAction, ToggleFavoriteAction, ResetAction2, ItemClickAction, MediaLoadEffect, PendingTrackStarter and others need the same substitution. Where i0_2 appears, it maps to MutableIntState. Every call site that constructs DispatchAction still needs a look, to confirm it passes real MutableState instances and compiles. A compile across the project is the main check. A small test could build a DispatchAction with states from mutableStateOf and confirm each classId branch reads and writes the expected state.